Each current-match entry stores the match-list feed's values under names that have nothing to do with their content. The match id sits under "home team", the data path under "referee", the start date under "end time", and the bowling team's overs under "match url". Every reader of a match has to remember this hidden mapping, and the code that opens match details or draws the list is very hard to check. I want each value from the feed kept under a name that says what it is, with the app behaving exactly as it does now.

MatchListParser reads each entry of the upcoming array and copies keys into a CurrentMatch through setters whose names do not fit the data. "matchId" goes to setHomeTeam, "srsid" to setAwayTeam, "srs" to setVenue and "datapath" to setReferee. From the header, "startdt" goes to setEndTime, "stTme" to setLeague, "stTmeGMT" to setSeason, "enddt" to setRound, "mnum" to setStatus, "type" to setScore, "mchDesc" to setBroadcaster and "mchState" to setWeather. In the miniscore block, "bowlteamovers" goes to setMatchUrl. The parser carries comments warning readers to use the same mapping, which shows how fragile this is. The fields that already fit, such as tossWinner, decision, ground and bowlTeamScore, can stay as they are.

I could add correctly named accessors alongside the old ones, but that keeps two names for one value and does not remove the trap. Renaming the fields, getters and setters in CurrentMatch to match the feed keys, and updating every caller, is the clean fix. The warning comments in the parser can then go.

The values and their order do not change, only the names, so every reader must move in the same step. MatchClickListener passes getReferee() as the "match_datapath" extra and becomes getDataPath(). LiveScoreAdapter uses getHomeTeam, getVenue, getReferee, getRound, getEndTime, getLeague, getSeason and getStatus, and each maps to its new name. I'll also rename its locals str1/str2 and news1/news2. With honest names it becomes clear that the adapter picks teams by comparing team ids against the start and end dates, and labels the team lines with start time and match number. That logic still needs its own look. This rename keeps the behaviour identical, and a null value still prints "null" in the venue line. Anything else that calls the old accessors, beyond these files, also needs checking before the old names go.

For the test, the existing parser test asserts that the second served match's data path is "1002/" even when its miniscore is broken. It should now check that through getDataPath, so the "datapath" key is pinned to the correctly named accessor.